On the car confirmation screen, a bad server reply leaves the user with nothing to go on. This happens when the reply is malformed JSON or when the engine volume or user id is not a number. Likewise, a network failure leaves the loading dialog spinning. The dialog should always close, and the user should see why the list stopped loading.

In the response listener I parse the JSON and build the list. While doing so, `Float.valueOf(muherrik)` parses the cc value before it is divided by 1000 into litres, and the user id is expected to be numeric too. Only `JSONException` is caught, so a non-numeric engine volume throws a `NumberFormatException` that escapes the listener. When a `JSONException` is caught, the dialog is cancelled, but the user sees nothing. In `onErrorResponse` a toast appears but `load_dialog` is never cancelled, so the spinner stays up.

I'll widen the existing catch to also take `NumberFormatException` and add a long toast with the exception message there. I won't add a per-field check, because one catch keeps the current behaviour of stopping the list at the bad entry. I'll also cancel the dialog on network error and update the comment. This matches the pattern other screens are adopting. A test should feed a non-numeric engine value and a broken JSON body, and should fail the request, then assert that the dialog closes and the toast appears each time.